The calendar picker screen compares day prices against bare numbers: -2 means a room is no longer on sale and -1 means no price is set for that day. A reader has to guess what these values mean, and if the pricing code ever changes its sentinel values, this screen silently breaks. The local variables for the chosen check-in date are also misspelled as "Stard", which makes the code harder to read and search. The screen should use the pricing class's named sentinels and correctly spelled names, with no change to what users see.

The picker calls RoomPrices.getOneDayPrice for a date and branches on the result. In the check over selectedDates, a value of -2 triggers the "房间已停售" toast and super.onDestroy(). In the cell decorator, -1 shows only the day number, and any other value shows the day with a price line, where -2 again becomes "停售" instead of a formatted "¥" amount. All three comparisons hard-code numbers that RoomPrices is responsible for, so the meaning lives in two places.

I'll compare against RoomPrices.PRICE_NO_SALE and RoomPrices.PRICE_EMPTY. These are probably already defined on RoomPrices with the values -2 and -1, since nothing else in the project is changing alongside this. I still need to open RoomPrices and confirm that both names exist and hold exactly those values, because a mismatch would quietly send days into the wrong branch. I'd rather reference the owning class's constants than add private copies here, since private copies would just move the duplication. The comparisons stay as == on doubles. That is exact for these small integer sentinels, so behaviour does not change.

Separately, I'll rename dateStard to dateStart in the selection listener and dStard to dStart in the cell decorator. Both are locals confined to their blocks, so nothing outside is affected. dateLeave and the "入住" and "离开" labels stay as they are, as do the "未选择" fallbacks and the goBack() call once two dates are chosen.

This is a pure refactor, so a test should pin down that output is unchanged. A day with no price renders only its number. A no-sale day renders "停售" under the day. A priced day renders "¥" plus StringUtils.toPrice. A range that includes a no-sale day still shows the toast and stops. If RoomPrices lets the sentinel values be checked directly, a small assertion that the two constants equal -2 and -1 would catch accidental drift.